Sharing a social post from the topic detail screen goes through ShareManager's overloaded share methods. Weibo gets a drawable resource id and an empty title. Every other platform gets a decoded bitmap and a tagline. Only the argument list tells these two paths apart. Elsewhere in the app the same two cases are spread across several method names (shareWebpage, shareWithIcon, shareWebPage, shareWebPageWithThumb, shareWithImageRes). This makes call sites hard to read and easy to get wrong. Every screen should share through one consistent pair of names, one that says whether a resource image or a bitmap is being sent.

In TopicsDetailActivity the share listener branches twice. The outer branch separates a personal account from an enterprise account (the else is marked 企业). The inner branch separates Weibo from every other platform. For Weibo it calls ShareManager.getInstance().share with the position or enterprise URL, an empty string, the "…在乐龄家园APP发布的社交动态" title and R.drawable.iv_qr_code. For other platforms it decodes R.mipmap.logo_share into a Bitmap and calls share with that bitmap and the tagline. Both are overloads of the same name, and which one runs depends on the argument count and whether the third-from-last argument is an int or a Bitmap.

The trouble is naming. Other screens do the same split with different names: DynamicsFragment uses shareWebpage, TikTokActivity uses shareWithIcon, ResumePersonPageFragment uses shareWebPage and shareWebPageWithThumb, and PersonDetailActivity uses shareWithImageRes. I am settling on shareWithResource for the drawable-id variant and shareWithBitmap for the bitmap variant. The name then states the payload type, so a caller cannot land on the wrong overload by accident. I could keep the plain share overloads and rename the others to match them. But a descriptive pair reads better, and most call sites have to change anyway.

In this file the change is only the two method names in four places. The URLs, titles, empty strings, the QR drawable and the tagline stay exactly as they are. ShareManager itself has to expose the two new names. The old names probably go away, so every other caller needs to move over, including screens not covered here; that still needs a look. ResumePersonPageFragment also renames the listener callback from onShared to onShareResult, so any other ShareResultListener implementation probably needs the same rename.

For testing, I want to confirm that each of the four branches reaches the matching ShareManager method with unchanged arguments. Weibo should still get the resource id with an empty title and description. Non-Weibo platforms should still get the decoded logo bitmap and the tagline, for both personal and enterprise accounts.